Color lookups across the app go through `ResourceUtil.getColor2`, while other code uses `ResourceUtil.getColor`. Having two helpers for the same job is confusing. Every caller should use `getColor` consistently, including the payment option rows built in `PaymentOptionAdapter`.

Right now `PaymentOptionAdapter` builds each option view in code and sets its text color with `ResourceUtil.getColor2(view.getContext(), R.color.color_3c4f5e)`. The same `getColor2` call appears in many adapters, fragments and custom views. In each case it either colors a label or passes a color into `LinearItemDecoration` / `LineItemDecoration`. I don't know why there are two helpers. The fix is to settle on one name, `getColor`, and move every caller to it. Each call keeps the same context and color resource, so the colors shown should stay the same. That only holds if `getColor` resolves a resource ID into a color int the way `getColor2` does, and I still need to check that inside `ResourceUtil`.

The work is mechanical but spread across many files. I also need to search for any remaining `getColor2` callers, since other files change too. Once none are left, `getColor2` may be removable, but that needs its own check. There is little to unit-test here. A quick check that the payment rows and the divider colors still look right is the meaningful verification.